The buy-house demand view holder does not compile. When the user switches between the investment and self-use preference, its loops that clear each option's selection reject the adapters' item lists. The build needs fixing, and switching must still reset those selections.

In the `btn_touzi` and `btn_zizhu` branches, the holder walks `investmentAdapter.getDatas()` and `selfUseAdapter.getDatas()` with an enhanced for typed as `IdStringBean`, and calls `setSelect(false)` on each item. The compiler refuses this. Probably the adapters are held through a raw or loosely typed reference, so `getDatas()` yields elements of type `Object`. The same pattern breaks in the customer demand holder and in `MulConditionPop`, so I fix them all the same way.

I could make the adapter fields properly generic instead. That would touch the declarations and maybe the adapter base class, which still needs a look. An explicit cast to `List<IdStringBean>` at each loop keeps the change local, at the cost of an unchecked-cast warning. The existing null check on `getDatas()` still guards the loop, so a null list is never iterated. A test should pin down that tapping either button clears every item's selection in the matching adapter and sets the group tag to 2 or 1.